Every time the config is fetched again, for example on the next app start, another event stream opens. The earlier streams keep running and keep posting events. Only one stream should be live at any time, so a new config's stream should replace the previous one.

Right now setConfig builds a request from config.eventUrl and calls EventSources.createFactory(client).newEventSource on the shared eventSourceListener. It drops the returned handle. Earlier streams are never cancelled, so each config refresh adds another connection that posts into the same _event LiveData, and listeners probably see duplicate events. A null config, or one without an event URL, returns early and leaves any open stream running. I am keeping that behaviour as it is.

The fix is to keep the returned okhttp3.sse.EventSource in a field. Before opening the new stream I cancel the one held in that field, then store the new handle. I'm not building a separate close API, because replacement on setConfig is exactly what's needed. The test should relaunch after the first stream is open and check the EventSource log tag. It should see two onOpen entries and exactly one onFailure or onClosed for the cancelled stream.